SpUtils exposes its string readers under the unclear numbered names getString2 and getString3, which callers must remember and tell apart. There should be one way to read a stored string: SpUtils.getString(key), plus getString(key, default) when a fallback is wanted. Every existing caller should keep reading the same values as before.

This search test reads the saved history with SpUtils.getString3(AppConstants.SEARCH_HISTORY_KEY) in two places. The first expects "" when a blank search is rejected. The second expects the exact JSON list of ten terms, with "t5" moved to the front, and a recycler with 11 rows counting the header. The numbered suffixes say nothing about how the readers differ. getString2 takes a default, and getString3 takes only a key. So I am folding both into overloads of one getString name rather than keeping the numbers or adding a third wrapper.

Because the old names go away, every caller has to switch at the same time. That covers GoodsSearchActivity, LoanActivity, JPushReceiver, SmartVoiceActivity, WXPayEntryActivity, UserAccount, MainFinanceFragment, ServeActivity2 and HomeChooseCommunityActivity, plus their tests. Any remaining callers still need a search. The key-only form must still return "" for a missing key, since this test's first assertion depends on it. I still need to confirm it matches getString3 exactly. The existing assertions here stay unchanged, so they pin down that behaviour.